The app's singletons (the map manager, the AMap car controller, the application object and others) now use Kotlin-style access instead of Java-style getInstance() accessors. The theme-1 AMap normal plugin fragment still calls the old accessors everywhere, so it falls out of step with the rest of the codebase and probably no longer builds. Bring this fragment in line with the new access style so it compiles again. The widget must behave exactly as before: empty state when the map app is missing, live route info otherwise, and taps opening the map app.

Right now the fragment reaches every shared object through getInstance(). It observes MapManager.getInstance().sourceObservable to force the empty group when the source package isn't installed. It observes AMapCarController.getInstance().publicBeanLiveData and only calls updateMapInfo when MapManager's sourcePackage is installed. Four click listeners (rootLayout, icon, remainTotal, emptyIcon) call AMapCarController.getInstance().openMapApp after the ClickGuard check. The two Glide loads for background and foreground use App.getInstance() as their context. None of this logic is wrong. The problem is only that these classes are being moved to Kotlin-style singletons, so the accessor calls have to follow.

Most of the work is mechanical. MapManager, AMapCarController and App are now reached through an instance property, as other callers already do, for example MusicManager.instance and FloatAmapController.instance. openMapApp is the one call that needs thought. Other callers such as the navigator bar fragment and MapToggleClickListener now call it straight on the class, as AMapCarController.openMapApp(context), without going through instance. The 4x1 and 4x2 map plugins still use a Context extension on the instance inside with(). So I follow the class-level form for the four click handlers here, to match the neighbouring launch sites. I don't wrap the calls in with() blocks.

The class-level openMapApp probably just forwards to the same launch logic as the instance extension. I should check that before relying on it, since any gap would change what a tap does. The Glide calls keep loading with the application context, so their lifetime doesn't change. The install check in the publicBeanLiveData observer still reads sourcePackage at emission time. So the rule holds that updates are dropped while the source app is missing and the empty state stays. The related files (navigator bar, plugin map fragments, install receiver, toggle listener) are being updated the same way. Any other callers still using getInstance() on these classes need the same treatment.

Behaviour should not change, so what needs pinning down is equivalence. The module has to compile. With the map package missing, the empty group shows, the center group is gone, and later bean updates don't overwrite that. With it installed, updates reach updateMapInfo. Tapping each of the four views still opens the map app and is still throttled by ClickGuard.